The v4 material mapper builds a MaterialItem with parameter names the shared model doesn't use. The v3 mapper and repository use different names again, so the builders disagree. Every builder should use the one field set (picture URL, timestamps, required service, rbcmetr id) that the news link carries.

Today `MaterialV4Part.materialItem` passes `picture`, `rbcServiceThumbnail`, `material`, `rbcServiceNick` and `textCounter`. Its doc says thumbnail, material and text counter are always null. The v3 mapper and `MaterialRepository` build the same type with their own mismatched names, such as `authors`, `zoneDetails`, `url` and `imgUrl`. So the call sites cannot all match one `MaterialItem` definition. I am settling every builder on `pictureUrl`, `timestamp`, `modifiedTimestamp`, `requiredRbcService` and `rbcmetrId`, which, apart from `modifiedTimestamp`, line up with what `NewsLink` exposes.

For v4 I map `material.picture` to `pictureUrl`. I keep taking the required service from `rbcServiceRequired`, not `material.rbcServiceNick`. This part gives me no timestamps or metric id, so those stay null and `type` stays empty. The KDoc has to change to describe the new nulls. The v3 mapper, the repository and probably other callers need the same renames. A test should check a v4 part maps the picture and required service through and leaves the timestamps and `rbcmetrId` null.